Resizing a RasterImage that has no second color data fails, and so does asking such an image for its second color data with a byte alignment. Single-color images should resize normally, and the aligned accessor should return null when there is no second color.

Right now the resize path builds a BufferedImage from rasterImage.getSecondColorData() and resizes it without any check. The same goes for getSecondColorData(ByteAlignment), which passes getSecondColorData() straight into convert. For a monochrome image the second color data is probably null, so arrayToBufferedImage or convert would fail on it, likely with a NullPointerException. That makes resizing, or exporting in aligned form, impossible for the common single-color case. I want a null second color to stay null all the way through. When the source has none, the resized image gets null as its second color, and the aligned getter returns null rather than converting.

I could have substituted an empty array, but that would make "no second color" look like "a blank second color" to callers. DummyImageReader already takes the second color array as a constructor argument, so I still need to check that it accepts null. Callers of the aligned getter also need a look to confirm they handle a null return. Tests should resize a single-color image and verify the width, height and data. They should also check that getSecondColorData(ByteAlignment) is null for that image and still correct for a two-color one.